The data-binding implementation classes recognise their variables only by fixed numeric ids such as 35, 23, 29, 15 and 11. If those ids ever shift when binding variables are added or renamed, setVariable and the change notifications quietly stop working. Binding variables should be matched by their symbolic names instead, so the classes stay correct whatever numbering applies.

Right now FragmentCompassBindingImpl.setVariable compares the incoming variableId against 35 for vm and 23 for onClickListener. setVm then calls notifyPropertyChanged(35). The other binding impls follow the same pattern: 29 for page, 15 for onClick, 11 for item. These numbers are valid only while the variable ordering that produced them stays the same. Once a variable is added, the ids move, the vm or page setter no longer matches, setVariable returns false, and observers are told about the wrong property.

I plan to import com.sollalia.smalltool.BR and use BR.vm, BR.onClickListener, BR.page, BR.onClick and BR.item everywhere, in both the Java and the Kotlin impls. The dispatch branches and dirty-flag bits stay as they are. A local set of constants would only copy the fragility. I still need to check that BR actually lives in that package and declares every one of these names. Two ConversionLayout comments still mention "id 15" and ought to name onClick instead. A test should show that setVariable(BR.vm, …) returns true, that an unknown id returns false, and that notifyPropertyChanged fires with BR.vm.